The function signatures in the XQuery extension functions spell out their argument and result types as bare numeric codes, such as (short) 318 for string. These are opaque and easy to get wrong. Each type should be expressed through the named type constants, so signatures read clearly and stay consistent with the type system's definitions.

In ParseXmlFragment, ARG_TYPES declares its single argument as SequenceType.atomicType((short) 318, (short) 3). From the surrounding javadoc, 318 is the code for a string argument, but nothing in the code says so. The same magic numbers recur across sibling functions, such as 332 for QName, 331 for anyURI, 301 for boolean and 502 for node. A reader has to know the numeric type table to check a signature. I plan to reference MinetraXQueryValueIf.STRING here, and the matching constants elsewhere, rather than add local constants in each class. That keeps one source of truth. It does need the import of com.minetra.query.interfaces.MinetraXQueryValueIf.

The occurrence indicator (short) 3 stays as a literal for now. So do existing shared constants like SequenceType.ATOMIC_318, to keep this change narrow. The behaviour must not change: the constant should equal 318, and that still needs a quick look. A test should confirm the declared argument type of ParseXmlFragment still accepts and rejects the same inputs as before.